ImageDao is supposed to be the Room implementation of MenuOptionDao for MenuItem2 entities, but it no longer fits either type. Its bind code calls getters such as getUrl, getExt, getHash, getRatio and getDownloaded that MenuItem2 probably does not have. Two overrides use names the base class probably no longer declares, and two others are declared with narrower visibility than the base allows. The class should build against MenuOptionDao, and each MenuItem2 field should go into its intended column position, so menu options can be stored, counted and deleted through the shared DAO contract.

Today the insertion adapter in ImageDao binds a MenuItem2 to positions 2 through 10. Its getters (getUrl, getExt, getAbsolutePath, getHash, getRatio, getDownloaded, getPriority, getUpdatedAt) describe a downloaded image file, not a menu option. The adapter is typed on MenuItem2, and that model probably exposes description, imageUrl, code, category, price, available, sortOrder and notes. If so, none of the current calls resolve. The overrides have similar trouble. insert and insertAll are protected, but the abstract members they override are probably public, and Java will not let an override narrow visibility. deleteByIdNotUpdatedAt and countById carry @Override, but the base class probably now names these operations deleteMenuOptions and countMenuOptions.

The cause is a mismatch between this class and the MenuOptionDao and MenuItem2 contract. It is not a fault in the SQL. I keep the statement shapes, the position numbers and the null-or-value pattern as they are. For each position I swap in the matching MenuItem2 getter: description at 3, imageUrl at 4, code at 5, category at 6, price at 7, available at 8, sortOrder at 9 and notes at 10. That follows the positional style the sibling DAOs in dao2 use, such as PriceDaoImpl and DefaultOptionDaoImpl. I also make insert and insertAll public, and I rename the delete and count overrides so they match the base. The other way out would be to keep the old names and add forwarding methods, or to change MenuOptionDao to fit this class. Either would leave two vocabularies for one operation, so I rename the overrides in place.

Some details carry over and need care. Position 7 still goes through bindDouble with getPrice().floatValue(), so price probably is a Float. It gets widened for the REAL column, and the comment says it is narrowed back with getFloat when read. That comment still uses a ratio as its example, which is worth a look. Position 8 stores available as 0 or 1, and findById treats any nonzero value as true. getAvailable() is unboxed directly, so a null there would throw. Whether MenuItem2 allows null needs checking. sortOrder is bound through intValue() at position 9. The count query is an aggregate, so it always returns one row, and for a null id that row holds 0.

The column list in createQuery, the read side in findById and any other cursor mapping sit in other parts of this file. I need to check that they use the same positions and column meanings, or reads will come back shifted. Every caller of deleteByIdNotUpdatedAt and countById has to move to the new names. Any code that relied on the old image-file getters needs a look too.

A test should insert a MenuItem2 with distinct values in every field and read it back through findById. Each value must land in its own field, with none swapped. Nullable strings, price and sortOrder should be stored as null and read back as null. available should come back false for 0 and true for 1, and a price like 1.5f should round-trip unchanged. countMenuOptions should return 0 for a null or missing id. After insertAll and deleteMenuOptions, the count should reflect the deletion.